The material-acceptance screens coordinate over EventBus with bare integer codes such as 10601 and 10602 (refresh), 10603 and 10020 (user selection) and 10600 (material info). These codes are copied into each sender and receiver. They should have one shared, named definition, so a typo or a clash cannot quietly break list and detail refreshes.

Right now GCMAListActivity reloads from page 1 when it receives an EventMessage whose code is 10601. Four submit screens post 10602 and then 10601 before calling finish(): GCMASendReportActivity, GCMAAgainCheckActivity, GCMAAuditActivity and GCMASupervisorCheckActivity. GCMAAddAcceptActivity posts them in the opposite order. The detail deleteResult posts 10601 alone. Nothing ties a sender's number to a receiver's number. A mistyped literal would still compile, and no subscriber would ever fire.

I'll reference the codes through a central EventBusTag class. GCMA-specific codes go in a nested GCMA group, and shared ones like SELECT_USER sit at the top level. I'll update every sender and subscriber together, so each pair uses the same name. The numeric values stay the same, which means any subscriber I miss keeps working, though I should still search the rest of the project for leftover literals. A test should pin down that posting the list-refresh tag still triggers refreshList(true), and that the detail-refresh tag still triggers execute().